FragmentTab still builds its component through the old generated DaggerAppComponentImpl in the mall exchange package, and it overrides the old initInjector and finishLoading hooks. Its sibling screens are moving to the shared app.di component and renamed base-class hooks. Bring this fragment in line so it compiles and injection and loading callbacks keep working.

Right now FragmentTab imports app.mall.exchange.di.DaggerAppComponentImpl. In initInjector it creates that builder, passes getAppComponent() through setCommonComponent, passes a new ServiceModule(this) through setAppModule, builds it and injects the fragment. It also overrides finishLoading, which ends the load-more and the refresh on smartRefresh. The shared component is moving to app.di.AppComponentImpl, and the BaseFragment and view hooks are being renamed. Once that happens these @Override methods will no longer compile, and the presenter will not get injected. MainFragment and HomeFragment are already using initViews2 with AppComponentImpl.builder(), and their builders have the same setCommonComponent and setAppModule setters. So the smallest fix is to change the import and type, rename initInjector to initViews2, and leave the builder calls as they are.

The loading hook needs more care. OrderListFragment is changing its hideLoading8 to finishLoading, so each view interface probably names this method in its own way. Going by the pattern, TabView's method is probably hideLoading6, but I still need to check TabView to confirm. The body does not change. A test should check that after onViewCreated the presenter is not null, and that the loading callback stops both the refresh and the load-more on smartRefresh.